OutAndPayBackActivity no longer compiles. The password-input listener, the Agricultural Bank of China launcher and the generated Dagger component now use different method names. The screen needs to follow those names so arrears payback, including paying through the ABC app, works again.

This activity still overrides onPasswordComplete from the password box listener. It calls AbcAppLauncher.launch to hand the TOKEN over to the ABC app, and it finishes its component setup with inject(this). The launcher in the abcpay package now exposes startPay with the same arguments: the app id "com.sysavex.rnting", the PayResultActivity class name as callback, "pay", and the token. The listener callback is now onInputFinished, and the component's injection method for this screen is injectOutAndPayBackActivity. So this is a straight rename at three call sites, and the behaviour stays the same. Keeping an old-name bridge in the shared classes would leave two vocabularies alive, which is worse than fixing each caller.

The isInstalled check and the Toast shown when the app is missing stay as they are. I should confirm the imports here point to abcpay.AbcAppLauncher and the new component classes, as sibling activities like BalanceChargeActivity do now. The DI wiring probably needs a look too, so that activityModule and appComponent still exist on the builder. A test should check that injection fills the presenter and that startPay is called with the token when the ABC app is installed.